The compare classes decide whether the XA and XD attributes match with reference equality. Equal values held in separate object instances are therefore reported as different, and the "same" result for XA and XD is silently missing in FanCompare and several sibling compare classes. These attributes should be compared by value, with nulls handled, so that matching values are reported consistently across all compare classes.

In FanCompare, once both sides are known to be set, the XA and XD blocks add a PrimitiveCompareResults only if the getXA() or getXD() values satisfy ==. That works for Java primitives. These getters probably return objects, though, and then == is an identity check. Two equal values that are distinct instances fail it, so no nested result is added even though the values match. The same pattern appears, with == or !=, in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more compare classes. Each one has to be fixed the same way, taking care to negate the test where the original used != or !(==).

I am using java.util.Objects.equals rather than a.equals(b). It handles nulls without extra guards, and it keeps the value comparison if a getter turns out to return a primitive that gets autoboxed. I am keeping the surrounding left/right presence checks as they are. The debug logging and result construction stay the same too. I am also rewriting the FanCompare comment so it describes value equality.

A test should build two Fan objects whose XA and XD values are equal but are separate instances, and check that an "XA" and an "XD" nested result is added. It should also check that different values add none.